The profile tests for changing the mobile number skip the number picker screen. `requestCode` hands the verification screen a ready-made "+4915199887766" as if `PhoneNumberActivity` had returned it. The picker itself never runs, so its country selection, number formatting and result are untested in this flow. The reason given was that libphonenumber's metadata could not be loaded. The tests should drive the real picker: choose Germany, type the number the way a user would, submit, and feed the picker's actual result back to the verification screen. The backend should still end up storing "+4915199887766".

Right now `requestCode` opens `ProfileVerificationActivity` from the profile's mobile field and taps its mobile field. It then reads the started `PhoneNumberActivity` intent and immediately calls `receiveResult` with `RESULT_OK` and an intent whose "phone_data" extra is the raw number string. The comment says the picker can't start because libphonenumber's metadata lives in its AAR's assets and the host doesn't load them. So whatever `PhoneNumberActivity` does with the country and number never happens in these tests, and the tests pass a fully international number that a user would never type into that screen.

I want to stop faking the answer. I'll build `PhoneNumberActivity` with Robolectric from the intent that was actually started, which I'll keep as `asked`, and run it through setup. On its `CountryCodePicker` (`R.id.ccp`) I'll call `setCountryForPhoneCode(49)`, put the number into `R.id.editText_carrierNumber`, and click `R.id.submitButton`. Then I'll forward the picker's own `resultCode` and `resultIntent`, read through its shadow, to `receiveResult` on the verification activity. This keeps the test on the user's path and catches regressions in how the picker builds "phone_data". I could construct the extra by hand with some formatting helper, but that would again bypass the activity. The test has to compile against `CountryCodePicker`, so I need the `com.hbb20.CountryCodePicker` import. I'm assuming `EditText` and `View` are already imported, since the file already uses `View`. The old comment no longer holds, so I'll replace it with a short one describing the flow through the picker with Germany and the typed number.

Because the input is now what a user types, both callers change from "+4915199887766" to the national form "015199887766". The assertion in job 11 that the account's profile "mobile" is "+4915199887766" stays as it is. That makes it the real check that the picker, with libphonenumber, drops the leading zero and prefixes +49. In the second test, the earlier invalid-number check stays the same: the "Nummer nicht gültig" error and no `sms_tokens`. The later valid request uses the national form too.

The main risk is that the metadata concern is still real. If libphonenumber can't read its assets under Robolectric, the picker may refuse the number or return nothing. I'd then see `resultCode` not being OK or a null `resultIntent`, and the `idleUntil` for `ProfileOtpActivity` would time out. Passing the shadow's values through unchanged means such a failure shows up as a clear test failure instead of being hidden. I probably need to confirm the test config merges the library's assets, and I should check that `setCountryForPhoneCode` picks Germany rather than another country that shares code 49.

The tests should pin down that a national German number entered through the picker reaches the backend as the E.164 string "+4915199887766". They should also check that the SMS token the backend issues still verifies in `ProfileOtpActivity`.